The app updater is a single shared instance, but callers have no way to tell it which context to use when it downloads and installs an update. There is also no ready-made background job that fetches an update package, opens the system installer and reports the result. Callers need to register a context once, run the download off the UI thread, and see a completion text in the notification. If the download fails, they need an error callback that runs on the main thread so it can safely touch the UI.

The private constructor only clears `versionInfo`, so nothing outside the class sets the shared context. The existing launch path already calls `context.startActivity` and shows a Toast through that field. I want a small static entry point that stores a context on `getInstance()`. Callers can then prepare the updater before any update work happens.

For the download I'm adding an inner Runnable that callers can hand to any thread. It records the url in `downloadUrl`, calls the existing `download(url)`, and on success builds the install intent with `buildInstallIntent`. It starts that intent and points the notification's content intent at it through `PendingIntent.getActivity`. It passes `FLAG_IMMUTABLE`, which newer platforms require. It then sets the caller's done text on the notification view and re-notifies. I'm not posting every step to the UI thread. Only the failure path is posted, through a `Handler` on `Looper.getMainLooper()`, because the error handler will probably show dialogs or Toasts.

Failure covers two cases: `download` returning null, and any exception. Both fall through to the posted `onError`. The task uses the `activity` field while the new init sets `context`, so I still need to check how those two relate. The constructor takes a `dir` argument but the save location is decided inside `download`, which still needs a look. A test should check that a null download calls the error handler on the main looper and never on the worker thread. It should also check that a success starts the install intent and updates the notification text.